The tween chains in RFamilyWorld are hard to read and maintain. Calls like tweenPositionX(...).M1(Linear.INOUT).q0(i * 0.5f).X(...) hide what each step does: one sets the easing, one sets the start delay, and one sets the code that runs when the tween finishes. Sibling worlds such as BFamilyWorld already use clearer names for some of these steps, so the codebase uses two vocabularies for the same operations. The walker, bird and slot-slide tweens should read plainly and match the other worlds. Their timing and callbacks must not change.

In RFamilyWorld, every movement is a fluent chain on the entity's tween. Walkers on each board get a walk animation, a start Y, and a tweenPositionX whose duration is the distance divided by 400. That chain then calls M1(Linear.INOUT) for the easing and q0(i * 0.5f) to stagger each walker by half a second. It ends with X(...), which hands over a lambda such as walkAcrossOrIdle, idleAfterWalk or idleAfterRun to run once the leg finishes. The birds follow the same pattern with a 2 s crossing, a delay of 1, and removeBird or removeBirdRight as the callback. The selection slide uses only q0(0.25f) on a 0.25 s tween. The second-leg helpers, walkAcross and walkAcrossStatic, use only M1.

The only real problem is readability. M1, q0 and X say nothing about what they do, so a reader has to know the tween API to tell the delay from the duration or see that X runs at the end. BFamilyWorld already writes ease(...) and delay(...) in the same positions. MFamilyWorld and ReviewGame241World use the short forms in comparable chains. I want one vocabulary across the family worlds, so I am renaming the calls in place: M1 becomes ease, q0 becomes delay, and X becomes setTask.

I considered two alternatives. A small helper in this file, something like "walk entity to x with stagger then run", would shrink the repeated chains. But it would make this world differ from its siblings and would not help the other files that share the problem. Keeping the short forms and adding comments is also worse, because the comments drift from the code. A straight rename keeps every call site's structure intact and makes the change easy to review.

The important edge case is that nothing may change in behaviour. The staggered delay must still apply before the tween starts. The callback must still fire on completion, not at start; the comment on the bird depends on that, since the bird is removed at the end of its 2 s crossing. It also matters for the runWhen(this::allIdle, ...) gates, which wait until every walker has switched to idle through its completion callback. I still need to confirm that setTask has the same completion semantics X had, and that it is reachable from the type tweenPositionX returns. MFamilyWorld casts to aurelienribon.tweenengine.Tween before calling it, so the method probably lives on that class. ReviewGame241World moves from s(...) to onComplete(...), and I should check whether that differs from setTask or is just another name for the same hook. The argument expressions stay as they are: distances divided by 400, i * 0.5f, and the 0.25f durations.

The same rename has to land in every other world that still uses M1, q0 or X. That includes the remaining chains in BFamilyWorld, MFamilyWorld and ReviewGame241World. If the old names are removed from the tween type, anything I miss will fail to compile, which is a useful safety net. A project-wide search for the old method names afterwards confirms none are left.

For tests, I want a check that a tween built with ease, delay and setTask waits out the delay, runs for its duration, and then invokes the task exactly once at the end. That guards against the renamed method firing at the wrong moment. At the world level, a round should still leave every walker idle so that allIdle moves the game on. Birds should still be removed after their crossing, and the selected slot should still slide to the centre line after its 0.25 s delay.